In MainteActivity, the field that holds the maintenance tab fragment is named `frgment`. The name is misspelled and says nothing about what the field holds. Anyone reading `onDeleteRefresh`, `onLimitCityChanged` or the push handling has to look back at the declaration to see which fragment is meant. The field should get a clear, descriptive name that says it is the maintenance tab. Nothing about what the activity does should change. The point is to make the code easier to read and maintain.

Right now the activity keeps its `TabMainteFrgment` in a private field called `frgment`. In `onCreate` it looks the fragment up by the "mainte" tag through the support FragmentManager, and if there is none it creates one with `newInstance()` and adds it to `R.id.activity_mainte_fragment`. After that the field is used to forward push data with `onPush`, refresh events with `onRefresh` (passing the config found by the user id), and limit-city changes with `onLimitCityChanged`. The behaviour is fine. The problem is only the name: it is misspelled, and it describes the kind of thing the field is, not its role.

I'll rename the field to `mainteTab`. That matches the type name and the "mainte" tag, and it reads well at each call site. I'm not renaming the `TabMainteFrgment` class, even though it has the same misspelling. That would reach into other files and is a separate, larger change. Because the field is private, the rename stays inside this file. I need to update the declaration, the find-or-create block in `onCreate`, the push forwarding, `onDeleteRefresh` and `onLimitCityChanged`, and any other use further down the file if there is one. The compiler will catch anything I miss.

The find-by-tag logic stays exactly as it is, so restoring the fragment after a configuration change works the same way. The null check, the tag string and the container id are all unchanged. There is no behaviour to test here. It's enough that the project compiles and that the maintenance screen still shows up, reacts to pushes and refreshes as it did before.